The supplement screen for an after-sales case (route "/order/return/supplement/apply") crashes when it is opened without a case passed in. It should open anyway and show its empty form, titled 补充资料 and with no goods listed. An entry point that carries no data, or a missing serialization service, should not take the app down. The after-sales tracking test should also check this.

OrderReturnReconfirmApplyDelegate gets its `convert` field from the ARouter injector, which reads the "data" intent extra. The field stays null when no SerializationService is registered, and also when the route is opened without that extra. onBindView sets the title to 补充资料 and then calls `getGoods(convert.getGoods())` with no guard, so a bare navigation throws. I will make that call pass null when there is no convert, so the goods list stays empty. I also need to update the field's comment, which today says the field is read unguarded.

The existing ARouter path is probably the usual way in, so I am not adding a separate entry point or a default convert. A null check at the one place that reads it is the smallest fix, as long as `getGoods` itself handles null. That still needs a look before I rely on it. I should also check whether anything later in onBindView reads `convert`, for example on submit.

For the test, I will extend `aCaseUnderReviewIsSupplemented` in AfterSalesTrackingTest. After the supplemented case shows its text, it should navigate to "/order/return/supplement/apply" with no extras. It then follows the delegate that opens and asserts that its texts include 补充资料, which proves the screen opened instead of crashing.